In `WaapSpec.fromWaapSpecOrManifest`, the value read from the YAML map's "kind" field goes into a local called `obj`. That name says nothing about what the value is. Rename it so the manifest-detection check reads clearly, with no change in behaviour.

Right now `fromWaapSpecOrManifest` turns the YAML into a map and stores the "kind" entry in a local named `obj`. It then compares "CoreWaapService" against that local. On a match it returns the spec from `WaapSpecManifest.fromWaapSpecManifestYaml`; otherwise it falls back to `fromWaapSpecYaml`. The logic is fine, but `obj` hides what is being compared. The comment just above the check already speaks of kind "CoreWaapService", so the variable name should match that wording.

I'll rename the local to `kind` and leave everything else alone. The literal stays on the left of the `equals` call, so a missing "kind" entry still goes to the bare-spec path and nothing null-related changes. The variable is only used inside this method, so no other code needs updating. Existing tests for a manifest input, a bare spec and a different kind should pass as they are, and no new test is needed.